The XPopup test class checks list and confirm popups but does not cover our own custom popups. Two of them have no test at all. The first is the bottom publish sheet, with its image and video rows. The second is the video-quality picker, which opens next to an anchor view. We want tests that prove a tapped row in the publish sheet runs its action and then dismisses the sheet. We also want proof that the quality picker opens directly below its anchor, left-aligned with it, and that its "high" option fires the callback it was given.

The test class already drives XPopup through a Builder inside an activity. It calls a layout() step and then makes assertions on the popup's state. It covers a bottom list and a confirm dialog, and there it checks picked values and isShow(). Nothing in it exercises BottomPublishPopup or VideoQualityPopup. Both are Kotlin popups whose actions are set through Kotlin function properties. Those properties have setters: setImageAction and setVideoAction on the sheet, and setHighAction on the quality popup. Because they are Kotlin lambdas returning Unit, the Java test has to return Unit.INSTANCE from each one. That means importing kotlin.Unit. It also needs imports for FrameLayout, PopupPosition and the two popup classes.

For the publish sheet, I build it in view mode with isDestroyOnDismiss. I attach a SimpleCallback that records "dismiss" into the same list the actions write to. That way a single assertion pins down both the ordering and the fact that only the video action ran, giving exactly "video" then "dismiss". I also assert that the sheet's parent is the activity's decor view, which is what view mode should produce. Then I click ll_video_container and check isDismiss(). The row ids live in the app's resources and this test is Java. Resolving them through getIdentifier with a small id(name) helper keeps the test free of the module's R class.

For the quality popup, the point is where it lands. I give the activity a FrameLayout root holding a 200×50 anchor with a 300 top margin. I show the popup with hasShadowBg(false), atView(anchor) and PopupPosition.Bottom. After layout, I compare window locations: the content view's y should equal the anchor's y plus 50, and the x values should match. Comparing with getLocationInWindow on both views keeps status-bar and decor offsets out of the arithmetic. After that, clicking tv_quality_high must bump the counter to 1. An int array serves as the counter because a lambda can only capture effectively final variables.

A few other files change at the same time. PopupDialogs now calls setPopupCallback on the builder rather than a method named C. An adapter and an animator also get renamed overrides. None of that affects these tests directly, but it is worth a look to confirm that setPopupCallback is the builder method the new test uses too. The risky assumption is that layout() actually settles the attached popup's position. If the positioning runs on a posted frame, it probably needs one more idle pass, and I should check that before trusting the offset assertions.